The preference helper exposes every basic operation twice: writing strings, booleans, ints and longs, removing a key and checking whether a key exists each come as a "…2" form and as a short form that only forwards to it. The cookie getter exists only under an odd "2" name. Callers across the app mix the two spellings, so readers can't tell which one is canonical or whether they differ. I want one plainly named method per operation (putString, putBoolean, putInt, putLong, remove, contains, getCookie), with every caller using it and stored values and write timing unchanged.

Right now the helper holds each write as putString2, putBoolean2, putInt2 and putLong2. Each one calls preferences.edit(), sets the value and calls commit(), so the write happens synchronously on the calling thread. remove2 commits a single removal, and contains2 asks the underlying preferences whether the key exists. A block of short-named methods (putString, putBoolean, putInt, putLong, remove, contains) does nothing except call the matching "2" method, under a comment saying they behave the same. Inside the helper, the substring-removal loop calls remove2 once per matching key. saveCookie and the serialised cookie-list save both go through putString2. The cookie getter is named getCookie2. The "2" suffix carries no meaning I can find, and the pairs invite someone to change one half and not the other.

I'm keeping the short names as the only forms and folding the real bodies into them, not keeping the "2" names and dropping the wrappers. The comment already calls the short names the ones callers use, and they match the SharedPreferences vocabulary. getCookie2 becomes getCookie for the same reason. Each body stays exactly as it is, with edit, the typed put or remove, then commit(). That keeps write behaviour identical, including the synchronous commit that the remove comment contrasts with putStringAsync. The substring loop keeps its semantics, so "ID" still removes keys like "USER_ID_X" and each removal still commits on its own. Only the method it calls changes.

Removing the "2" names breaks every caller that uses them, so I have to move all of them over at once. That includes OverViewFragment (branch selection, report cache, license date, restaurant_id, IS_PUBLISH), UserSession (all the setters, the employee list, and isCredentialsInvalid, which checks for the key's presence), RestaurantInformationActivity, and any other file that references a "…2" method or getCookie2. I'll search the whole project for those names and not rely on the compiler catching every module. Any reflection or string-based lookup would also need a look, though I probably won't find one.

After the change, nothing in the project should reference a "2"-suffixed preference method, and the build should pass. A test should pin down that putString, putBoolean, putInt and putLong each store a value that the matching getter reads back. It should check that remove makes contains return false and that the substring removal drops every key containing the fragment while leaving the others. It should also confirm that saveCookie and getCookie round-trip the value under "Cookie". isCredentialsInvalid should still return true only while "CredentialsValidated" has never been written, even after a false has been stored.